The booking and enrollment presenters name a method-local SharedPreferences variable mSharedPrefs. The "m" prefix is the convention for member fields, so a reader takes a local for a field. Locals should follow the local naming style so the code reads correctly and matches the rest of the codebase.

In ClassBookingPresenter, when classIds is non-empty, the code fetches the default SharedPreferences into a final local called mSharedPrefs. It reads the email-confirmation preference with a default of true and calls bookClasses with waitlisting off. EnrollmentPresenter.enrollAt does the same lookup and stores the result in emailConfirmation. In both places the "m" prefix wrongly signals a member field. That misleads readers and could hide a real field with a similar name.

The fix is to rename the local to sharedPrefs in both presenters, in the same change so the two stay consistent. I'm not adding a shared helper or a cached field, because this is purely a naming fix. Behaviour stays identical: same preference key, same default of true, same arguments to bookClasses and to AddClientsToEnrollmentsRequest. No new test is needed. Existing tests for booking and enrollment defaults should still pass, and the build should confirm nothing else used the old name.